Payment verification and the other callbacks each rely on project-local JSON and type-token helpers to reshape untyped response data into typed lists. These should instead use the standard Gson library consistently across the app, so that there is one well-known JSON path to maintain.

Right now VerificationCallback takes orderIdRes.data, serializes it with a JsonMapper, and parses it back with another JsonMapper against the type from PaymentStatusListType. That type comes from a TypeToken under app.reflect. The same round trip shows up in RazorPaymentPresenter and in the student report callbacks, each with its own helper. I want one library everywhere, so I'm swapping these for com.google.gson.Gson and com.google.gson.reflect.TypeToken. Both are probably close enough in API (fromJson, toJson, getType) that the call sites barely change.

PaymentStatusListType probably subclasses the TypeToken import. I need to check that it still resolves to Gson's TypeToken after the import switch and that its getType still returns the list type. Behavior should stay the same: a non-empty planRes sets b to true. One open question is whether Gson returns null for JSON null, where the old mapper returned an empty list. If it does, planRes.isEmpty() could throw, so that case still needs a look. A test should feed a status list through data and assert the typed list comes back with b set to true.